The request-callback failure handlers take their error parameter as an unclear type, `d.h.a.d.c_2`. This makes the failure paths hard to read and hard to maintain. The callbacks should use xUtils' named `HttpException` instead, so the error type is obvious wherever a request can fail.

RecommendCallback overrides RequestCallback.onFailure with a first parameter of type c_2, imported from d.h.a.d. On failure it clears the refresh icon's animation and shows the retry toast. It also clears the shared refreshing flag so refresh does not stay locked. That name tells a reader nothing about what the object is. The same signature appears in many other callbacks, such as ApkUpdateCallback, DownloadCallback and ConnectionCallback. Some of those import c_2, and others spell out d.h.a.d.c_2 inline.

Because these are overrides, the parameter type has to match whatever RequestCallback declares. So the base class and every subclass probably need to move to com.lidroid.xutils.exception.HttpException together, and the other subclasses still need a look. Anything that constructs or passes the old type also needs checking. The body of the handler stays as it is. The check that matters is that everything compiles with @Override intact. A failure should still stop the animation, show the toast and release the refreshing flag.